The comments in the school server client and its test helpers are long-winded and mostly repeat what the code already says, which makes the code harder to skim. They should be trimmed to short notes that state only what a reader cannot see from the code. Behaviour must stay the same.

`ApiClient` carries a comment saying it talks to the server at the `school_server_url` setting. A few lines down, `getMessageThread` reads exactly that string, so the comment adds nothing, and I can drop it. `getMessageThread` is different. Its signature does not show that the list comes back newest first, or that a non-null `reply` is posted before the thread is returned: the URL ends in "reply" rather than "thread", and the body is written first. So I keep a comment there but cut it down to "Newest first, after the reply if one is given." Removing it entirely would lose that ordering detail, which callers depend on.

The same tidying applies in the screen test helpers. Comments on `SchoolServerRule`, `waitFor`, the `video` helper and `row` get shortened or removed. `getString` already returns a non-null String, so the `!!` on `address` is redundant and goes. The two video tests, playing and the error case, probably read better as one flow, so I merge them into a single renamed test. This touches only comments and tests, with no logic change, so the existing assertions themselves should be enough to pin behaviour down.